The saved-verses screen still renders each card from the old saved-verse store and its record type, while the rest of the app now keeps saved verses in the saved-verses view model under the app.verses package. As a result, the card and list-row composables cannot be wired to the data source the screen actually uses. Each verse card should take its listener and item data from the new model, showing the chapter name as the title, the verse text as the body, and the saved date after "Saved on: ". The layout and styling should stay unchanged.

Today VerseCardContent keeps a SavedVerseStore as its listener field and constructor parameter. Each time it composes, it re-reads verseState.getValue() and casts the indexed element to SavedVerse to pull out title, text and savedOn. The comment explains the repeated reads: each read sees the current list. The store instance is also captured in the remembered click action near the bottom. That action is keyed on composer.changedInstance(listener) together with verseState and index. The saved-verse data now lives in SavedVersesViewModel, and its items are VerseBib objects, so the old types here no longer match what the list actually holds.

This is a type migration, not a behaviour change. I swap the imports to app.verses.VerseBib and app.verses.SavedVersesViewModel and retype the field, the constructor parameter and the local used in the remembered-action group. Each cast then maps across: title becomes chapterName, text becomes verseText, and savedOn becomes savedDate. I keep the repeated verseState.getValue() reads as they are, not hoisting one list into a local, because the existing comment says the per-field reads are deliberate. The composer group keys, the "Saved on: " prefix, the sp sizes and the colours all stay exactly as they are. I could have added an adapter that turns VerseBib back into SavedVerse. That would keep a dead type alive, though, and add one more conversion on every recomposition, so retyping directly is cleaner.

The caller has to move at the same time. VerseListItemContent builds VerseCardContent with its own listener, so its field, constructor and local must become SavedVersesViewModel too, or the two classes will not compile together. Whatever constructs VerseListItemContent, and whatever populates verseState, probably needs the same look. Those places must pass the view model and fill the list with VerseBib, because a stray SavedVerse left in the list would only fail at runtime as a ClassCastException in these casts. The click handler that uses the listener should also be checked, to confirm the view model exposes the method it calls.

On edge cases, the index is still read straight from the list with no bounds check, just as before. A null chapterName or verseText would reach Text in the same way the old fields did. The savedDate string is concatenated as-is, so its format is whatever the view model supplies. A test should build a list of VerseBib items and render a card at a given index. It should check that the title shows chapterName, the body shows verseText, and the footer reads "Saved on: " followed by savedDate. It should also check that the action calls into the supplied SavedVersesViewModel for that index.